The CornerId interface, along with the other generated schema interfaces in this package, fails during class initialization. Its type handle no longer matches the entry names in the compiled type system. The interface must resolve its SchemaType again so that its Factory methods and enum lookups work.

CornerId sets its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC". It uses this interface's class loader and resolves the handle "cornerid332ctype". The compiled metadata probably now names this type with a different suffix. The resolve would then fail while the interface initializes, and every Factory method that passes `type` would fail with it. The same mismatch turns up in DdType, RunType, RulerType, NlType, TextZoneType, LspValueType, LnType and OrientationType. So this is a shared handle drift, not something local to CornerId.

The fix is to change the handle string to "corneridd6bctype". The system name and the class-loader lookup stay as they are. I don't rework the lookup, because the other interfaces keep the same pattern and only their suffix changes. The comment in LnType that quotes its handle has to change with it. Other interfaces outside this group probably need checking too. A test should initialize CornerId, check that `type` is not null, and check that a Factory call resolves.